The control service's notifier is typed against the old listener interface. The listener contract for device notifications is being consolidated under a new device-event listener interface. BaseControlService should use that interface, so every service's notifier follows the same contract.

Today BaseControlService declares a public field, notifier, as an anonymous implementation of ControlNotifyListener, which it imports from app.listener. The comment inside notes that each service registers its own notifier with the shared ControlBaseNotifier. Each notifier sees every module's notifications and ignores those for other module names. The need is to switch this field to app.listener.DeviceEventListener. The ControlNotifyListener import then becomes unused and should go. I'll use the fully qualified name at the field rather than adding an import. Keeping the body intact is the least disruptive approach, provided the method signatures line up.

Other places still need a look. These are ControlBaseNotifier's registration method, any subclass that overrides or reads notifier, and the declaration of DeviceEventListener itself. The anonymous class's overridden methods must match the new interface or the code will not compile. A test should check two things: a service still registers its notifier and receives its own module's events, and it still ignores events that carry other module names.